The exercise screens (StrengtheningExerciseS2 and the other exercise activities) register listeners on the sensor event generator every time they set up sensors or start a session. Nothing ever unregisters them. Repeating setup stacks duplicate callbacks, and a closed screen can still be called back when the sensor state changes. That means stale handling of the streaming and connection-lost states, and activities kept alive after they are gone. Each screen should have at most one active listener of each kind, and none after it is destroyed.

Right now the sensor setup code in StrengtheningExerciseS2 calls mSensorEventGenerator.addSensorEventListener with a new anonymous SensorEventListener. That listener sets the streaming flag once the generator reports STREAMING. The session-start path does the same thing with a listener that reacts to CONNECTION_LOST, guarded by useSensors being "Yes". Both are fire-and-forget. Each repeat of these paths adds one more listener. onDestroy removes none of them, so the generator keeps references into the dead activity.

My fix is to keep the two listeners in fields, streamingListener and connectionLostListener. Before adding a new listener I remove the previous one, and in onDestroy I remove both. The other option is the boolean guard DiagonalExerciseD1 already uses (isConnectionLostListenerAdded). That stops duplicates, but the guard still needs a stored reference for cleanup. The remove-then-add approach also swaps in a fresh closure, which is better if the listener captures per-session state. The first remove runs while the field is still null, so I need to check that removeSensorEventListener tolerates null. If it doesn't, I guard it. The same change goes into LateralExerciseL3, OpeningExerciseO2, OpeningExerciseO3 and DiagonalExerciseD1. In D1 I only capture the connection-lost reference, because its guard already prevents re-adding.

A test should set up sensors twice and start two sessions, then check that the generator holds exactly one listener of each kind and that each state change fires once. After onDestroy, a state change should reach no listener from that activity.